On the record screen, the warning panel never stays visible. For example, the GPS monitor's warning about too few fast fixes in the last recording should appear when the screen opens. It should stay there until the user closes it, and closing it should clear the stored flag.

In the resume path of WorkoutFragment, a block decides which warnings to show. It checks for the system-update case, governed by the stored SDK, the flags and the "pref_sewsd" switch, and for other cases that call panel.show(headline, body, false, true). Right after that block comes warningPanel.hide(), with a comment saying the panel is hidden after the show calls. Any show in that block is wiped out at once, so the user never sees the GPS monitor warning or any other warning shown there.

The hide is probably there to clear the warning left from the previous resume. I keep that purpose but move the hide ahead of the block, so each resume starts from an empty panel and then shows what applies. I can't just delete the hide, because a stale warning could then stay up after its condition is gone.

A test should set SP_KEY_GPSMONITOR_WARN and open the exercise screen. It should check that warning_panel is visible and that its message text equals EnergyManagementWarningDialogue. It should then click the close button and confirm the panel is GONE and the preference reads false. Whether closing actually clears that flag is handled elsewhere and still needs a look.